The dialog host draws a dialog destination's content by asking for it under the name it calls, j. DialogDestination only keeps that content in its defaultOptions field, so dialog screens reached through navigation cannot be drawn. DialogDestination should provide its content under that name.

Today DialogDestination extends z3.u_2 and implements z3.f_2. Its constructor stores the passed content in defaultOptions and builds a w2.n_2 stateHolder. The dialog host, though, reads the content through a getter named j on a separate type, and DialogDestination does not implement that type. I'm adding a small interface, v_2, with getJ returning a c8.f_2. DialogDestination implements it by returning a lambda that forwards the entry, composer and changed arguments to defaultOptions.invoke. This keeps the existing field and constructor untouched and mirrors what ComposableDestination gets at the same time through h_2.getI, which forwards four arguments instead of three.

A plain getter returning defaultOptions would not fit, because q0.c_2 is not a c8.f_2. Wrapping the call preserves argument order and passes the return value through. The lambda reads the field on each call, so no snapshot is taken. A test should fetch getJ from a DialogDestination and check that invoking it calls the original content once with the same entry, composer and changed values. The host code that casts to v_2 still needs a look.